On the goods release screen, a reply from the web service that is not valid JSON, or a room list that cannot be parsed, gives the user no feedback. The inline loading indicator can keep spinning, and the submit progress dialog may never close. The screen should act as it does for a null reply: show the "no information" state, hide the spinner, and close any dialog.

Right now the worker thread calls the web service. For a non-null reply it builds a JSONObject and branches on num: 1 loads the bound rooms, and 2 submits the application. Only a null reply or an empty room list sends message 3. If the JSONObject constructor or optString throws, the catch block only prints the exception, so no message reaches the handler. The same happens in getRoomArre case 1: a JSONException from parsing roomlist is swallowed. The user is left with whatever loading state was showing. Handler case 3 already sets changCCodeView visible, shows the toast and calls stopProgressDialog, but it never hides progres. So even the null path can leave the inline spinner visible.

The least disruptive fix is to send message 3 from both catch blocks and to hide progres in case 3. I don't want a new error code. Case 3 already serves as "nothing usable came back" for both request kinds, and it already stops the submit dialog. That makes a failed submit end the same way as a null one. Case 3 also shows changCCodeView for a failed submit, as the null path already does. The comments describing the null path need to say "null or non-JSON" and "empty or unreadable". The sibling screens have the same pattern and get the same treatment. A test should feed a malformed string for num 1 and for num 2 and check that case 3 runs, progres is hidden and the dialog is dismissed.